Several data-maintenance screens misbehave. A delivery signature on scripts of $1.10 and $2.20 shows a float-noise total instead of "Amount: $3.30". Rotating the data viewer while tabs are loading or deleting can leave duplicate or broken tabs. Cancelling a HIPAA delete's progress dialog leaves stale rows on screen. After deleting every row, toggling Delete Mode can still act as if rows are selected. A long press in Delete Mode ticks the row as well as opening it. The cleaner should ask for an age when the box is blank. Each case needs a regression test.

In viewSigActivity the total is a float sum turned into text with String.valueOf and then padded by hand. For 1.10 plus 2.20 the float is not exactly 3.3, so the string has long trailing digits. The check for a single digit after the point misses it, and the string already contains a point, so it passes through unchanged. Formatting with String.format, a Locale.US pattern and two decimals rounds it properly. My test updates two demo scripts to '1.10' and '2.20', signs them together, opens viewSigPortrait with the new signature id and expects exactly "Amount: $3.30" in sig_scriptamount.

The rotation problem comes from background tasks in the tabs. In dv_sigsTab and dv_hipaasTab, a list query or delete that finishes after the fragment has lost its view calls getView().findViewById or shows toasts on a dead screen. Their results should be dropped when getView() or getActivity() is null. To reproduce the timing, I hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor and release it with a small helper that runs each step and idles the main looper. The test deletes a script, selects the Patients tab and then the HIPAA tab, and checks that exactly three jobs are queued. It runs them without idling, so their results are still pending, and then recreates the activity. Afterwards I expect one fragment in the manager, one HIPAA row and 48 script rows. The executor has to be reset to run inline at the end so later tests are not affected.

The comments on the delete tasks say that a cancelled task goes to onCancelled, which neither toasts nor reloads. Deletions done before the cancel may already be committed, though, so the list no longer matches the database. onCancelled should start a fresh GetListTask when the activity is still there. The test deletes the only HIPAA signature and steps the looper one task at a time until a ProgressDialog appears. It then fires that dialog's cancel listener and expects an empty HIPAA tab.

In scriptListView, the selection array is replaced only when the list is selectable and the array is non-null and non-empty. After every row is deleted, the old selection survives. The setter should always take what it is given. My test deletes every script and then every patient, toggles Delete Mode off and on, and expects dataview_bottom to be GONE. The same list's long-press listener returns false, so the long press also falls through to a click and ticks the row. Returning Selectable consumes it in Delete Mode and still leaves it unconsumed otherwise. To test this I dispatch a real down, wait two seconds, then up on the first row of singleScriptListView. I expect a showing dialog and an empty GetSelected().

The cleaner should refuse an empty age with the toast "Enter the age in days" rather than go on to the confirm dialog. It probably fails today when parsing a blank box; I still need to check that code. I extend the existing cleaner test: clear clean_age, press clean_dateBtn, check the toast, then enter "30" and carry on with the old confirm-dialog assertions.

Elsewhere, patientObject.FirstName should split on the comma or first space the way LastName does. The adapter should clear the amount and drug views when a recycled row has none. signatureViewOld must replace a terminated draw thread, because a Thread cannot be restarted. DeliveryTest gains an apartment address to check map encoding. These fixes travel together but need no assertions in this file.